ContentRenderer3 and its sibling composable lambdas implement an opaque two-argument interface, a77, and return an unclear ybi.a value. Kotlin callers expecting a standard Function2 that returns Unit cannot use them directly. They should be genuine Kotlin Function2 implementations returning Unit, consistently across the project.

Today ContentRenderer3 implements a77. Its invoke switches on kind. In both branches it checks composer.R against the changed bits, then either renders or calls composer.U(), and returns ybi.a. The default branch renders through ComposeUtils5.ShowIcon with the state's icon and the content. a77 and ybi appear to play the roles of a two-argument function type and the unit value, but under names nobody else recognizes. Anything typed as Kotlin's Function2 cannot accept these objects without an adapter.

I make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE from both branches. The invoke signature already fits Function2's erased Object, Object to Object, so no body logic changes. Wrapping a77 in adapters would leave the odd types in place, so I don't. The sibling lambdas, including ComposableInvoker, RecomposeAction, SessionFunction2 and TextFieldLambda, need the same treatment, and I'll still need to look for any remaining code that relies on a77, ybi, Lambda2 or UnitValue. A test should pass an instance where a Function2 is expected and check that every kind returns Unit.INSTANCE.